The purchase order details screen still carries small bits of redundant code that make it harder to read than it needs to be. The tax amount for an edited or newly added line is wrapped in an extra string conversion that does nothing. A row ID is also copied into a temporary local just before being passed on. Tidy these up so the code is easier to follow, and keep the behaviour the same. The tax string still has to come out with two decimals and a '.' separator, such as "18.00".

In the purchase order details fragment there are two places that compute a line's tax, one in the edit-item dialog (txnGst) and one when adding a picked item (taxAmount). Both call String.format(Locale.ENGLISH, "%.2f", ...) and then pass that result through String.valueOf, inside extra parentheses. String.format already returns a String, so the outer call adds nothing. Separately, when the existing lines are loaded, purchaseOrderRowID is copied into a final local txnRowID and that copy is handed to setItem. The copy is pointless at that call site because nothing else uses it.

I'll drop the String.valueOf wrappers and keep the format call exactly as it is. Keeping Locale.ENGLISH is what matters, because the stored tax string is parsed back as a number later. The formatted value, editPurchaseOrderTxn, and the rest of the add path stay unchanged. For the row ID I'll pass purchaseOrderRowID straight into setItem. In the sales order fragment the same cleanup means declaring setItem's txnRowID parameter final so the click listener can capture it, instead of copying it into a local. It's worth checking that this fragment's setItem, which isn't part of this edit, still declares the parameter it captures as final or effectively final.

No edge cases change. Float parsing and percent lookup are untouched, and a float goes through "%.2f" exactly as before. A test should pin down the formatted tax for a known total and slab, for example 150 at 12% giving "18.00" and 200 at 5% giving "10.00". It should also check that the output keeps a '.' separator under a comma-decimal default locale, and that editing a line still updates the correct row ID.